The sender and customer job tests carry job codes such as S1–S5 and C1–C10 in their class comments, helper comments and test method names, for example s1GrabbingAnOrder… or c4ShopDetails…. These codes point to a numbering that the tests themselves do not explain, and they will go stale as soon as jobs are added, split or reordered. I want the test names and comments to describe only the behaviour they check, in plain words. The test logic must stay exactly as it is, so that reports read clearly and need no outside key.

Right now SenderJobsTest's class comment reads "Sender jobs S1–S5: …", and its test methods are prefixed s1 through s5, as in s2PickingUpMovesItToOnTheWay and s5TheSenderEditsHisHoursAndRouteWhichStaysUnlessHePicksAnother. CustomerJobsTest does the same with C1–C10 in its class comment, c1/c2/… method prefixes, and helper comments like "C4→C5" on openMenu and "C5→C6" on openDish. The rest of each name already says what the test does, so the code adds nothing except a coupling to an external numbering.

I drop the codes and keep the descriptive part. For example, s1Grabbing… becomes grabbingAnOrderTakesItFromTheGrabTabToToBePickedUp, and the class comment becomes "Sender jobs: grab an order, pick it up, …". I considered renumbering or keeping the codes alongside the descriptions. But the descriptions already stand alone, and any numbering would need upkeep again. The lowercase first letter also has to be fixed where the prefix goes, so the names stay camelCase. I check that no two stripped names collide within a class. They are all distinct, so JUnit still sees each test separately.

The method bodies are not touched. Fixture strings such as "S1大厦", "S3大厦" and route names like "S5线一" stay as they are. They are data that gives each test unique rows, and renaming them would risk changing what the tests find on screen. Those strings are the one place the old letters survive, and that is fine.

Beyond the two test classes, other files may refer to these codes or method names: test filters, documentation, or cross-references like CustomerJobsTest.storeArea, whose name stays the same. I still need to search the project for the old method names and codes. Nothing new needs a test. The check is that the suites compile and run the same number of tests with the same results as before.